Some names in ConnectionLauncher are misleading or cryptic. The text field that shows the connection URL is called newTransform, and the CommandRunner constructor takes an expected exit value as expv. The quoting helper also trims its input more than once. This is a readability cleanup, and the behaviour should stay exactly the same.

At present the method that builds the connection URL logs it, puts it in a JTextField named newTransform and shows that field in a JOptionPane. The name has nothing to do with the field's job, so I am calling it urlField. The CommandRunner constructor's second parameter is named expv, which is unclear. It is stored in exitValue, so I am renaming it expValue. Renaming the field itself would reach further than I want for this cleanup.

In the quoting helper, text already holds p.trim(). Even so, the unquoted branch trims text again and the quoted branch trims p again. Both calls can use text directly. The return values are unchanged, because trimming an already-trimmed string does nothing. All three edits are local and behaviour-neutral, so no other code needs changing. A test could pin down the quoting: a string with surrounding whitespace and no space comes back trimmed, a string with an inner space is wrapped in quotes, and a string that starts with a quote is left unwrapped.